The feedback upload task can't be handed straight to code that runs suspending background jobs. Callers must know about and call its own upload method. It should be runnable as a plain suspending block that returns its result, behaving exactly as uploads do today.

Right now `FeedbackUploadTask` exposes `suspend fun upload(): Any`. Anything that wants to run it has to either know that method or wrap it in a lambda. I'll make the class itself a `suspend () -> Any` and rename `upload` to `override suspend fun invoke()`. Then the instance can be passed anywhere a suspending block is expected, and `task()` runs it. Wrapping at each call site would also work, but that repeats the same adapter everywhere. The existing callers of `upload()` have to switch to invoking the task; I still need to find them all.

While I'm in here, I'll read the VIP info through `UserManager.getInstance().getVipInfo()` rather than `instance.vipInfo`. I should still check that those accessors exist as functions on `UserManager`. I'll also declare `zipFileList` as an `ArrayList`, probably because whatever consumes the list wants that concrete type. That also needs checking.

The behaviour must not move. When `vipInfo` is null, `content` stays as the bare `message`. When there are no log paths and no image uris, an empty file list is still submitted. A test should invoke the task as a function and check three things: account details are appended for a signed-in user, the message goes through plain for a signed-out user, and the zip step is skipped when there is nothing to pack.